The blurred-background helper has grown more machinery than its job needs. It keeps a one-slot cache under a string key to hold a single bitmap, and a flag that records whether a filter colour was set. It also swallows and logs any failure while blurring, and it quietly tolerates a missing completion listener or a zero-size window. The wanted result is a short, plain class. The last blurred snapshot is simply kept. The filter colour is always applied. Misuse or a failure in the blur shows up as an error instead of being hidden. Callers still get the same background behaviour.

Today `BlurBehind.execute` draws the decor view into a bitmap shrunk by `SCALE_FACTOR`. Each dimension is clamped to at least 1. It then blurs that bitmap on a worker thread and stores the result in an `LruCache<String, Bitmap>` of size 1 under `KEY_BLURRED_BACKGROUND`. If the blur throws, the exception is caught and logged through `LogUtil`. The completion callback is posted to the main looper, but only when the listener is non-null. `setBackground` reads the bitmap back from the cache and sets the alpha. It applies the `DST_ATOP` colour filter only when `mHasFilterColor` says `withFilterColor` was called.

Most of this is indirection without benefit. A one-entry LRU cache with a fixed key is just a field with extra steps, so I replace it with a `Bitmap mBlurred` field. The boolean is gone, and the filter is applied every time. The try/catch hid real failures: if `blur` threw, no bitmap was stored, the listener still fired, and the next screen quietly had the previous snapshot or no background. Without the catch, a failure propagates on the worker thread and the listener never fires. That is in line with the other cleanups going on now, such as the cookie store's `getSSLConfig` declaring `NoSuchAlgorithmException` instead of logging and returning null.

I considered keeping the cache and just dropping the flag. The cache buys nothing, though. With a capacity of 1 it never evicts anything the field would keep, and the doc already promises the snapshot stays until the next `execute`, so a re-created activity picks it up again. A plain field states that directly. The imports for `LruCache`, `Log` and `LogUtil` go with it.

The edge cases are where I have to be careful, because each removed guard becomes a precondition on callers. If `execute` runs before layout, or on a view narrower than `SCALE_FACTOR`, the width or height becomes 0 and `Bitmap.createBitmap` throws. Passing a null listener now throws on the main thread when the post runs. `mFilterColor` defaults to 0, and `DST_ATOP` with that colour likely does not give the untinted look the flag used to preserve. So every call site of `execute`, `withFilterColor` and `setBackground` needs a look before I rely on these assumptions.

On threading, `mBlurred` is written on the worker and read on the main thread. The write comes before the `mainHandler.post`, and the handoff through the message queue should make it visible to the listener's code. That is what the new field comment records. If two `execute` calls overlap, the later write wins, which matches how the cache behaved. A caller that reads `setBackground` without waiting for the listener may still see the previous snapshot or none.

A test should pin down several things. After `execute` and the callback, `setBackground` installs a `BitmapDrawable` with the configured alpha and the colour filter, with the filter present whether or not a colour was set. Before any `execute`, `setBackground` leaves the window background untouched. A second activity created later, without another `execute`, receives the same bitmap. The test should also confirm how a blur failure now surfaces, so the behaviour is deliberate and not accidental.